CustomKeyValueTextView has two problems. When it is built in code with only a Context, it skips the setup that the attribute-aware constructor does. It also never releases the styled attributes it reads. Both code-created and XML-inflated views should initialise the same way without leaking attribute resources.

The one-argument constructor only calls super(context), so it never goes through the (Context, AttributeSet) constructor. That constructor, with mContext and the view lookup, probably triggers the initialisation, including reading the styled attributes and filling in titleView. A view created programmatically probably ends up without its child views or title handling. I'll delegate with this(context, null) instead of duplicating the init call. That way every entry point shares one path. Obtaining styled attributes with a null AttributeSet is allowed and just yields defaults, so the null case needs no special handling. I should still check how the two-argument constructor chains onward.

Separately, the TypedArray from the customKeyValueTextViewAttribute styleable is never recycled. I'll call recycle() right after the last read, which is the keyValueTitleText string. Nothing after that point touches typedArray. It has to come after both the drawable and string reads, because using a recycled array throws. A test should build the view with only a Context and confirm titleView exists and setting the title works. It should also inflate the view from XML and confirm the title and root background still apply.